The CRM follow-up tests still carry job numbers from a planning document. Method names begin with j17 through j28, and the class comment points to "crm.md J17 to J28". The sibling test classes for orders, customers and office approvals carry the same kind of numbering. Those numbers are not stable across the suites; the approval tests, for example, reuse J34 to J40, which the order tests also claim. Please make the test names and class comments describe only the behaviour under test, so they read correctly without the document and stop drifting as the job list changes.

CrmFollowTest has one test method per user job, and each name starts with a job number. Examples are j17RecordAFollowUpWithASkill, j18CallAContactAndSaveTheCallTime, j18ShareByWeChatSavesOnWeChatsReply, j22GiveUpACustomerToThePublicPool and j28AddAnIntentionProduct. The class Javadoc also cites "crm.md J17 to J28" before it describes the seed customers. The rest of each name already says what the test checks, so the prefix only matters to someone holding that external document.

The numbering is also inconsistent across the suites. The order tests use J29 to J44. The approval tests use J34 to J40 as suffixes such as leaveJ34 and approveAndPassOnJ40, and their comment calls them "Issue 11". Those two ranges collide, so the numbers can't serve as an index. They go stale whenever the document is renumbered, and a reader who sees j18 twice can't tell whether that is meaningful. The simplest fix is to remove the numbers everywhere and let the descriptive part carry the name.

One alternative is to keep the numbers and renumber them so they don't collide. That still ties the code to a document the code doesn't enforce. Another is to move the numbers into Javadoc, which just relocates the same drift. I'd rather drop them fully. The "one test a job" section comment can stay, because it describes the structure without numbering it.

In this file I rename all thirteen methods by removing the jNN prefix and lowercasing the first letter. I also rewrite the class comment to say "CRM follow-ups, transfers, stage moves and sharing." The sentences about customers 1 to 3 belonging to leader, and customer 2 going to zhangwei whose superior is liming, stay as they are, reflowed. The existing method comments don't mention job numbers, so they stay unchanged. The two j18 methods become callAContactAndSaveTheCallTime and shareByWeChatSavesOnWeChatsReply, which are distinct, so removing the shared prefix creates no clash. I need to confirm that no other method in the class already uses any of the new names. The helpers such as page, menu, giveCustomer2ToZhangwei and crmTab have different names, so a clash is unlikely.

The same cleanup covers the sibling classes. CrmOrderTest loses its j29 to j35 (and later) prefixes and the crm.md reference. CrmCustomerTest loses j01 onward. ApprovalTest drops the J34 to J40 suffixes and the "Issue 11" wording, and two of its method comments start with "J39:" and "J40:", which need rewording. I should also search the project for anything that refers to tests by name, such as filters, suites or scripts that run a single method like j24ApproveATransferFromTheToDoMessage. Those would break silently, so they need a look.

No test logic changes, so the check is that the suites compile and report the same number of tests under the new names, with nothing skipped or duplicated. A final search for the pattern "j" followed by two digits at the start of a method name, and for "crm.md" in the test sources, should find nothing left over.